Screens that the Robolectric-based RunApp harness renders come out at the emulated default screen density. Phone layouts and images therefore look wrong, because the app's image resources are xhdpi. The rendering should use a common phone density, so output resembles a real device.

RunApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so it really draws the app's screens. Nothing sets a density qualifier today, so Robolectric uses its default configuration. That probably means mdpi, which does not match the xhdpi bitmaps the app ships. As a result, drawables are likely scaled and dp-based layouts are sized for a smaller pixel grid than a typical phone.

I could set density per test or change it at runtime through RuntimeEnvironment. A class-level @Config(qualifiers = "+xhdpi") is simpler and covers every test in the class. The "+" prefix adds xhdpi on top of the default qualifiers instead of replacing them, so other defaults such as size and locale stay unchanged. I only need to import org.robolectric.annotation.Config. A check worth having is that the rendered display metrics report xhdpi density and that images load without rescaling.